In MainActivity's ad-loading path, a local dialog variable has the same name as the activity's public progress dialog field. The two are used interchangeably in the same block, so it is hard to tell which one is being configured, shown or cancelled. The field should have a distinct member-style name, with no change in ad-wait behaviour.

When SplashActivity.showAds is set, onCreate builds a Dialog into a local called progressDialog and assigns it to this.progressDialog. It then requests the no-title feature through the local and sets the transparent background, cancelable flag, content view and show through the field. Both names refer to the same object, but the shadowing makes the block read as if two dialogs exist. It also invites a future edit that touches the wrong one. Renaming the local would be the smaller edit. I would rather give the field an m prefix, mProgressDialog, so the member stays distinct from locals wherever it is used, not just in this method.

The field is public and read from other classes. ActivityTimeoutTask's case 11 passes it to endAdWait, and AdLoadCallback cancels it in both the loaded and failed branches for MainActivity. All of those need the new name, or the build fails. I should search the project for any other reference to MainActivity's field, taking care not to touch WifiListActivity's own progressDialog, which tests still read. Behaviour should not change. A check should confirm that the dialog is still shown while the ad loads and is cancelled when the load finishes, fails or times out.